The web page (FAQ) screen is the last screen still built on the old fragment base class and the old locale, styling and fragment-helper calls. The rest of the menu and channel screens have moved to the newer base class and helpers, so this screen no longer fits with them and probably no longer builds. Bring it in line so that it behaves like its sibling screens. Opening a sub-menu should replace the current screen, and the phone-number prompt should appear as a dialog over it. The URL title and the locale should keep working as before.

Right now WebPageFragment extends the old BaseFragment. In onCreate it captures the locale once through LocaleUtils.getCurrentLocale, and in onCreateView it applies that locale back to the activity through LocaleUtils.setLocale. Its WebPagePresenter is built with the chat screen presenter, then createCallScreenPresenter, then the audio route store. The "more topics" button takes its pressed color from ViewStyles.getPressedColor. Both the sub-menu and the phone-number dialog go through one FragmentHelper.showFragment call. openUrl only calls setActionBarTitle and does not load anything.

The sibling screens have already moved on. MenuFragment, ChannelFragment and EntryFragment extend BaseFragment2. MenuFragment shows PhoneNumberInputDialogFragment.newInstance(callType) through FragmentHelper.addDialog, and it opens MessageFragment through FragmentHelper.replaceFragment. Its presenter now gets createVoiceScreenPresenter where the call screen presenter used to be. That pattern is the reason for this work: this fragment still uses the old surface and has to follow it. The change is also a small fix in meaning. A single showFragment call cannot tell a navigation step from a dialog. A sub-menu belongs in the container as a replacement, while the phone prompt should float above it.

I will follow MenuFragment's pattern and not invent a local helper or keep a bridge to the old base class. Concretely, the fragment will extend BaseFragment2 and use LocaleUtils2 for both getting and setting the locale. It will pass createVoiceScreenPresenter in the same argument slot of WebPagePresenter. The menu will use replaceFragment with MenuFragment.buildTag(menuId), and the phone dialog will use addDialog with the same "PhoneNumberInputDialogFragment" tag. For the pressed color I will call ViewStyles.darkenColor, and in openUrl I will call setTitle3. The name setTitle3 is unclear, so I still need to look at BaseFragment2 to confirm it sets the action bar title the way the old call did.

A few behaviours must not shift. If the arguments bundle is missing, the menu id is still 0. The locale is still captured once in onCreate and reapplied in onCreateView, so the swap has to keep that pairing. openUrl must still only set the title, because loading stays with the showPage* methods. The button fields a and b are written, and c is read, just as before; only the source of the pressed color changes. I probably need to check that darkenColor gives a pressed shade close to what getPressedColor gave.

Other code needs a look too. The WebPagePresenter constructor has to accept whatever type createVoiceScreenPresenter returns in that slot; its parameter may need updating in the presenter. getStorage() and getTypography().primaryColor have to exist on BaseFragment2 under the same names. ChannelFragment, for example, now reads buttonRadius instead of cornerRadius, so I should not assume that fields carried over. getLifecycleActivity() also has to remain available on the new base class.

A test should check these points. Showing a sub-menu commits a replace transaction tagged with MenuFragment.buildTag(menuId), and menuId 0 is used when no bundle is given. showPhoneNumberInput adds a dialog with the "PhoneNumberInputDialogFragment" tag and the matching call type. openUrl changes only the title and does not touch the WebView. The locale reported in onCreate is the one applied in onCreateView, and the presenter is built without error using the voice screen presenter.